The kid-user launch paths in MainModule no longer compile, because the kids main screen target's constructor parameters have been renamed. Both the plain start and the deep-link start should build the kids target again, while passing the same values as before.

In MainModule, when UserPreferences reports UserType.KID_USER, both the plain start path and startWithDeepLink construct KidsMainTarget with named arguments fragmentLaunchFlow, deeplink and kidsMainConfig. Its constructor now probably takes url, deepLink and config instead, so those call sites break. Every other user type goes to MainTarget, which is untouched. The fix is to switch to the new names. Named arguments are still the clearer choice than positional ones, since a mix-up between url and deepLink would compile without complaint.

The values stay as they are. The plain start passes null for both url and deepLink. The deep-link start forwards its deepLink parameter. Both pass BankRoute.config as config. One thing still needs a look: whether url is the same concept as the old fragmentLaunchFlow, which was always null here anyway. Any other callers of KidsMainTarget probably need the same rename. A test should check that a kid user launched with a deep link gets that link on the target and a null url.